The row-binding helpers in the item adapter take a boolean that decides whether a row is drawn and wired as live or greyed out, but the parameter's name, isDeclared, no longer matches how the code and its own doc comments describe it. The comments speak of active and inactive rows and of "the row state". Anyone reading or changing these helpers has to translate between the two terms and may wrongly assume the flag means something about declaration status. The wanted outcome is a single, consistent name for this flag across all helpers, with no change in behaviour.

Six private helpers in this adapter take the same boolean: bindCoverHalf, bindCoverFull, bindTextColumns, bindClickListeners, bindMarkView and bindTbMark. Where the body reads it, the flag gates the main branch. The cover helpers only look at their group and report or show an image when it is set. bindTextColumns sets the title, subtitle and detail views to the black colour resource when it is set. bindClickListeners attaches a DebouncedItemClickListener and a ValueClickListener for the current PageLayoutDto when it is set. bindMarkView handles the "CHECK" mark only when it is set.

The problem is purely one of naming. The parameter is called isDeclared, but the Javadoc on these methods already talks about "inactive rows" getting placeholder listeners and about the mark icon being disabled "regardless of the row state". The name suggests a specific business meaning that the helpers do not depend on. To them it is simply whether the row is active. A reader who trusts the name might think the helpers check something about declarations, or be wary of reusing them for other reasons a row could be inactive.

I am renaming the parameter to active in every helper, including bindTbMark, so all six signatures agree. Java passes arguments by position, so no call site has to change. The caller in the view-holder binding code still computes the value under whatever name it uses there. I will look at that caller separately to see whether its local name should follow, but it does not need to for this change to compile or stay correct. I am not adding a row-state enum or folding the flag into the holder. The documentation already uses the active/inactive wording, and a bigger restructuring would mix a behaviour risk into what should be a pure readability fix.

The main edge case is shadowing. Inside each method the new name must not collide with a field or local variable called active. If it did, a reference could quietly switch to the wrong variable. I need to check the class for such a field before renaming, and make sure every reference to the old name inside each body is updated so none is left dangling.

Apart from the identifier in the signatures and in each conditional, nothing else changes. The comments, the logic and the listener classes all stay the same. The bindMarkView check on MARK_NOT_EDITABLE still runs before and independent of the flag. bindTextColumns still reads entries 1 and 2 without a size check, as its comment warns. That is outside the scope of a rename.

Since behaviour must not change, any test should pin it down as it is now. For an active row, the text views get the black colour and the root and action layouts get the real click listeners. For an inactive row, those views get the placeholder listeners rather than null. The mark icon is disabled whenever MARK_NOT_EDITABLE has entries, whatever the flag's value. The cover helpers return true whenever their group is non-empty and the flag is set.